When a known email template is sent with a model that lacks a value the template needs, whether an empty map or an account object with nothing filled in, the sender should send no mail and return false. It should not send a half-rendered message or fail with an exception.

Right now the test only checks that an unknown template name such as "missing.ftl" makes sendTemplateEmail return false and leaves greenMail with no received messages. Nothing checks what happens when the template exists but its model is incomplete. With a .ftl template, a missing variable probably makes rendering fail. How the sender reacts to that is the part I need to pin down. I want the same result as for a missing template: false, and nothing delivered.

I extend the existing test instead of adding separate ones, and rename it to unknownTemplateOrMissingValueSendsNothing. It builds one TemplateEmailSender and runs three calls through it. The first uses the unknown name. The second uses TemplateConstant.VERIFYCODE_EMAIL_TEMPLATE with an empty map. The third uses the same template with a fresh AgentAcct, because the model can be a bean whose fields are unset, not only a map. Each call must return false, and the final check must still see zero received messages. That proves no partial mail slipped out. If the sender does not already catch rendering failures this way, that code needs a look.